The login-password screen starts its login coroutine through helper classes with unclear names (ralberen.b8.J and ralberen.b8.d). It should reference the standard kotlinx.coroutines launch helper and dispatcher holder instead, like the other screens, so the login flow is readable and consistent.

When the login button is clicked in LoginPasswordActivityBindingImpl with a non-null view model, the handler logs "API call: loginWithPassword". It then calls d.a with the view model's viewModelScope, J.b_3, a new LoginBtnClickCoroutine and the flag 2. The behaviour is fine. The problem is that J and d, imported from ralberen.b8, say nothing about what they are. The same launches elsewhere, such as the booking, logout and set-password paths, are moving to kotlinx.coroutines.Dispatchers and BuildersKt, so this file should match them.

I will replace the two imports with Dispatchers and BuildersKt. Some sibling files use fully qualified names, but this file already relies on imports, so short names keep the call readable. I will leave the member names a and b_3, the argument order and the trailing 2 unchanged. That way it is the same launch on the same scope with the same coroutine. I still need to check whether J or d are used anywhere else in this file. A check should confirm that the project compiles against those kotlinx members, and that a login click still logs the line and launches LoginBtnClickCoroutine on the view model's scope.